In the daily message sync, the four per-language date variables (Arabic, English, French, Spanish) are named as if they hold the *next* date a dua is due. They actually hold the date of the latest stored dua for that language. The comment above them describes exactly that. The mismatch makes the "only save once per calendar day" check read backwards and easy to get wrong when editing. I want these variables renamed so their names match what they hold. The sync and notification behaviour must stay exactly as it is today.

The code parses `currentDate` into `date` and parses `dateDuaAr`, `dateDuaFr`, `dateDuaEn` and `dateDuaEs` into four locals named `nextDateAr` and so on. It then calls `saveAndNotify` for a language only when `date.after(...)` holds against that language's value. The comment explains the intent: a new dua is stored only when the current date is after the date of the latest stored one. That makes it at most once per calendar day per language. So these values are "latest stored" dates, not "next" dates. With the current names, `date.after(nextDateAr)` suggests we wait until some future due date has passed. That misleads anyone reasoning about the daily gate.

I'll rename the four variables to `latestDateAr`, `latestDateEn`, `latestDateFr` and `latestDateEs`, which matches the wording of the comment. They are method locals, so the change stays inside this method. It covers the declarations, the assignments inside the try block, and the four `date.after(...)` checks. Those checks are the Arabic one after the `syncPosts` calls for "dars" and "tafsir", and the French, English and Spanish ones inside their `isX || prefXAlert` guards. I'm not renaming the `dateDua*` sources or changing the comparison, because both already describe the data correctly. Touching the comparison would turn a naming fix into a behaviour change.

Nothing else should need updating, since no field or signature changes. A compile check will catch any missed reference. Behaviour should be identical, so tests only need to confirm that. `saveAndNotify` should run for a language only when the current date is strictly after its stored date. It should be skipped when the two dates are equal, so a second run on the same day stores nothing new.